The withdrawal explanation screen's data loading is hard to read and maintain. It refers to RxJava, scheduler and image-loading APIs through short, cryptic names such as i0, c_2, h.a.e1.b.b() and g.d.a.b.e(...).a(...). It should use the libraries' normal public names, matching the other screens being cleaned up, so that the code is understandable. Behaviour must stay the same.

Right now initData in TxExplainActivity calls getCommonData. It subscribes on h.a.e1.b.b(), observes on h.a.s0.d.a.a() and binds to the lifecycle. It then subscribes with an i0 observer whose onSubscribe takes a c_2. When getCode() equals 1, it loads getCash_out_desc() as an image into img through the chain g.d.a.b.e(...).a(...).a(img). Otherwise it shows the server message. From how they are used, these names are probably RxJava 2's Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and Glide's with/load/into. Other screens like OrderInfoActivity and CoursePeriodInfoActivity are getting the same mapping, so I follow it here for consistency rather than inventing local aliases.

I replace the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable. I spell out the schedulers fully qualified, as the sibling files do, and write the Glide call as Glide.with(...).load(...).into(img). The semantics stay unchanged: work happens on the io scheduler and results arrive on the main thread. The image is still loaded only on code 1, and network errors still leave the image empty. The project's Gradle dependencies need a look to make sure the RxJava 2, RxAndroid and Glide artifacts resolve under these names. A quick test should confirm that a code-1 response loads the URL into img and that a non-1 code shows the message.